On the share-transfer entrust screen, typing in the amount field does not refresh the submit button. That button is meant to show the amount's balance, so it goes stale. Each change to the amount field should instead refresh the submit button's text.

Right now EntrustTextSizeListener forwards every text change to TransferTradeNormalEntrustView.queryCode(widget, s), with no filtering. Its comments say it requests data on changes to the code input. But this listener is attached to the amount input, so every keystroke there fires a code query instead of updating the submit button. That button displays the balance for the entered amount, so it drifts out of sync. The fix is for handler to call widget.updateSubmitText(). I will also rewrite the class and method comments to say that this listener watches the amount field.

I am not adding a code-query path to the amount field, because querying on amount changes is simply wrong. I should check whether queryCode is still used by the real code input's listener. A test should type into the amount field and assert that the submit button text changes, and that no code query is sent.